The map options creator still builds the library's GoogleMapOptions type and reads through an older parcel helper. The map fragment proxy now passes the client's own options type, so parcels must decode into that type through the one shared parcel helper.

Today GoogleMapOptionsCreator imports com.google.android.gms.maps.GoogleMapOptions and starts decoding with parcel.ParcelHelper.validateHeader. MapFragmentDelegateProxy.onInflate now takes maps.GoogleMapOptions, which lives in the same package as this creator and uses it as its CREATOR. So the object the creator returns has to be that class. If I drop the library import, the simple name resolves to the class in the same package, and nothing else in the body needs to change.

For the helper, I switch to helper.parcel.ParcelHelper.validateObjectHeader, which wraps SafeParcelReader.validateObjectHeader. That is the same helper the proxy and PolylineOptionsCreator use, so I avoid keeping two parallel helpers. The defaults stay as they are: -1 for absent byte flags and 0 for liteMode.

Other callers of parcel.ParcelHelper probably still need moving, and I need to check that. A round-trip test should pin this down. Writing an options object with writeToParcel and reading it back should give equal fields, and absent flags should come back as -1.